The property map setup in the property fragment reads the bundled location.html template and writes a filled-in copy to the property map file. It never closes the reader or the writer. On failure it leaves file handles open, and on success a buffered writer that is never flushed can leave the map file incomplete. Both streams should always be released, whether the template is written fully or an IOException interrupts it.

Right now the method opens the asset through `baseActivity.getAssets().open("location.html")` and wraps it in a BufferedReader. It opens a FileOutputStream on `StoragePaths.propertyMapPath` and wraps that in a BufferedWriter. It then loops over the template lines. Both wrappers are declared inside the try, so the catch for IOException cannot reach them. If reading or writing throws, nothing closes them. I need to check the part of the loop body I'm not focused on, to see whether any close already happens on the success path. Either way, the error path leaks them.

I'll hoist `reader` and `writer` out of the try as nulls and close them in a finally block through a small static helper. The helper ignores null and prints any IOException from close, so one failed close doesn't skip the other. I'm not using try-with-resources. It would also fit, but the current structure assigns `mapPath` mid-try and uses it after the block, and keeping one try/catch/finally is the smaller change. The edge cases are an exception before the reader exists, and one after the reader exists but before the writer does. Both are covered by the null checks. If a close already happens on the success path, a second close on a Buffered stream is harmless. A test should confirm the map file is fully written and loadable after success, and that the visibility fallback in the catch still happens when opening the output file fails.